The home feed test checks the restaurant name, the coupons and Instagram lists, and that the first banner opens the menu. It never checks that the new users' registration offer is visible to a user who qualifies for that campaign. That view could silently disappear without any test failing, so the test needs to cover it.

HomeFeedTest currently asserts the coupon count (3), the Instagram count (5), the restaurant name "Gran Vía 30", and that clicking imageViewBanner selects menuFragment. Nothing in it looks at imageViewOfferRegister. The test setup probably already turns on the Firebase new_user_campaign and lists this user among its new_users. I still need to confirm that in the fixtures, so that asserting View.VISIBLE checks real behaviour and does not pass by accident. I'll add a short comment that ties the expectation to the campaign flag. That way, if the remote config fixture changes, the failure is easy to explain.

Because I'm reaching for View anyway, I'll import android.view.View and android.os.Looper and use their short names in the existing banner click and looper idle calls. The Intent import looks unused, so I'll drop it, after a quick check that nothing else in the file uses it. I'm only adding a test, so no production code changes. The negative case, where the campaign is off or the user is not new, could be a separate test later.